The profile save-as, save and apply operations each fire their profile notification message with a bare literal 4 as the event type. Nobody can tell what that number means, and if the type code is ever renumbered it will silently drift. The call sites should refer to the profile-hint message type by name.

At the end of DefaultProfileSaveAsOperation, the code calls retrieveMessageSupport().fireMessageEvent(profileName, 4). The 4 means the "profile hint" message type, but nothing at the call site says so. DefaultProfileSaveOperation and DefaultProfileApplyOperation use the same literal 4 for the same event. A reader has to guess the meaning, and if the message-type numbering changes these three calls will not follow it.

I want to replace the literal with IS4MessageEvent.TYPE_PROFILE_HINT from com.evnevan.utils.messages, importing it in all three operations. That is better than a local constant in each class because the message event type is the one source of truth. I still need to check that TYPE_PROFILE_HINT is defined and equals 4, so behaviour stays the same. A test should confirm that saving, saving-as and applying a profile still fire an event with that type and the profile name.